In the model display's face-property setup, the boolean that records whether a face's sources include the top layer is named `trace`. The name says nothing about what it holds, and it is easy to misread. Rename it so the code reads clearly, with no change in behaviour.

Right now the method fetches the top value from the model manager. When a material is present, it scans `sources` and sets a local boolean to true if any entry is that top value. The flag then does two jobs. It goes into the `FacePropHash` key together with the color and a hard-coded false for selected, and it decides whether the material is passed to `IPrimProps.Face` or left null. The comments already call this the "top flag" and say material is used "only on top faces", yet the variable is named `trace`, which reads as if it had to do with tracing or debugging.

I'm renaming it to `onTop` at its declaration, where it is set in the loop, in the hash constructor call and in the material choice. This is a pure rename of a local variable, so there are no callers or other uses to update. The cache keys and the material choice stay exactly as they are, so I don't see a need for any new test. Existing rendering behaviour should be unchanged.